The exchange callback and many other classes reach the shared cache and helper routines through a class and methods with opaque names (a.b0, a.c0, a.N0, a.O0, a.Z, a.S, a.n0). Nobody can tell from a call site which list is read or written, or what a helper returns. Callers should use clearly named cache operations so the exchange bookkeeping and the user-id lookups can be read and reviewed. Behaviour should not change.

In IntegralExchangeCallback2, the success path dismisses the dialog. It then reads two lists through a.b0() and a.c0() and appends exchangeItem to the first. It walks the second list backwards and drops every entry whose goodsId matches, then writes both lists back through a.N0 and a.O0. The logic is fine. The trouble is the names: nothing says that b0/N0 are the effective list and c0/O0 the ineffective one. Even the comment has to point at "N0 and O0". I'll switch to ExchangeCache.getEffectiveList, getIneffectiveList, saveEffectiveList and saveIneffectiveList, and update the comment to match.

I'm keeping it a rename with no behavioural edits, so the duplicate-append quirk stays as it is. The same class is used elsewhere. The user-id getter becomes getUserId in ChatFragment, HistoryActivity, JobHoursLoadingDialog, UmengRegisterCallback and CommentViewModel. The picture-URL helper becomes getPicUrls and the date formatter becomes formatDate. ChatFragment also writes the ineffective list, so it must use saveIneffectiveList. Any remaining b.c0.a.a.e1.a call sites still need a sweep. A test should check that ids [A, B, A] with item A leave [B], that the item is appended to the effective list, and that both lists are saved.